The Aztec reader is written against type and method names that are hard to follow (single letters like `a`, `b`, `c`, types like `l_2`, `n_2`, `f_2`). Because of this it does not line up with the standard ZXing `Reader` interface that the rest of the barcode code now uses. Callers cannot treat it like any other ZXing reader, and there is no one-argument `decode(BinaryBitmap)` to call. The reader should work as a normal ZXing `Reader`, with the same results and two-pass behaviour as today, and be readable enough to maintain.

Today `AztecReader` implements `l_2` and exposes a single method, `a(c_2, Map<e_2,?>)`. That method builds one detector from `image.a()` and calls `a(false)` on it. It takes the points with `b()` and runs a decoder over the detector result. If that first pass throws `f_2`, the reader records it in `nfe`; if it throws `j_2`, it records it in `ioe`. When `decoderResult` is still null, the reader retries with `a(true)`. It then feeds the points to a callback found in the hints. Last, it builds an `n_2` result and adds byte segments and an error-correction level when those are present. The logic works, but nothing here says what any of these types are. The surrounding code, such as the barcode detector package, now imports `com.google.zxing.NotFoundException`, `ResultPoint`, `BitMatrix` and the rest from `com.google.zxing`. So this class no longer fits the API its neighbours speak.

The need is to map each opaque name onto the ZXing type it plays the role of. Reading the usage settles most of them. `f_2` is what the first pass treats as "not found", and `j_2` as "format". `n_2` is built from text, raw bytes, bit count, points, format and a timestamp, so it is `Result`. `q_2` receives each point, so it is `ResultPointCallback`. `o_2` keys the metadata, so it is `ResultMetadataType`. On the decoder result, `h()`, `e()`, `c()`, `a()` and `b()` become `getText`, `getRawBytes`, `getNumBits`, `getByteSegments` and `getECLevel`. I keep every existing comment's meaning and update it with the real names, especially the note that the retry prefers `NotFoundException` over `FormatException`.

I could keep the local names and add a thin adapter class implementing `Reader`. That would leave two vocabularies in place, and the other files are already moving wholesale to `com.google.zxing`. Renaming in place is the simpler path. I use fully qualified names for `Detector`, `Decoder`, `AztecDetectorResult` and `DecoderResult` so that I don't add imports that could clash. Implementing `Reader` also means supplying `decode(BinaryBitmap)`. I make it delegate to `decode(image, null)` so that both entry points share one code path. The interface probably also expects `reset()`; I still need to check whether this class already provides it.

The behaviour has to stay exactly the same. The same detector instance serves both passes, with `false` first and `true` on retry. The retry runs only when `decoderResult` is null. If the retry also fails and the first pass recorded an exception, the reader rethrows that one and does not throw the retry's. The null check on `hints` stays. Once we reach the callback loop, `points` cannot be null, because a second failure always throws. The `throws` clause names both exception types, so the order written there does not matter.

Other pieces have to move with this class. The detector and decoder types must exist under the packages I reference, and the shared `common` classes must be importable from `com.google.zxing`. The barcode detector already made that switch. There is also an unrelated Android resource change, where `StyleableAttrs.LISTENER_CLASS` becomes `R.styleable.ListenerLoader_listenerClass`. It is part of the same cleanup but does not touch this reader.

Tests should pin down several behaviours:
- `decode(image)` and `decode(image, null)` return the same result for a known Aztec image.
- A `ResultPointCallback` in the hints receives every point once.
- The result's format is `AZTEC`, and its `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata appear only when the decoder supplies them.
- An image that fails the first pass but succeeds on the retry still decodes.
- When both passes fail, the exception from the first pass is the one thrown.